Clicking a link on the browse screen picks its target screen from the link type's position in its declaration list, not from the type itself. If anyone reorders the link types or inserts a new one, links silently open the wrong screen (for example a recordings link opening the VOD grid) with no compile error or warning. The branches are also hard to check, since each one is a bare number. Each link type should keep opening the same screen with the same extras, no matter how the types are ordered or extended.

Right now the click listener switches on `item.getType().ordinal()` and uses bare integer cases. A comment says the cases follow the declaration order of the link types, but they are not listed in that order. To know where a link goes, you have to count positions in the type declaration. From the cases I can recover the current mapping. 0 is channel categories, opening `CategoryActivity` in channel mode. 1, 2, 3 and 9 go to `GridActivity`. 4 and 6 go to `ProgramsActivity`. 5 opens `EpgActivity` in `CURRENT_NEXT` mode. 8 is logout, started for a result from the root fragment. 7 shows a system info dialog and leaves the intent null.

The root problem is that an ordinal is an accident of declaration order. The compiler cannot tie `case 3` to recordings. Any edit to the type list changes what each number means, and nothing in this listener would break visibly. Links would just open the wrong activity with mismatched extras. Since the type list can change without this listener changing, I don't want routing to depend on where a type sits in the list.

The direct fix is to switch on the enum value and name each case after its constant: `CHANNEL_CATEGORIES`, `CHANNEL_GRID`, `VOD_GRID`, `RECORDING_GRID`, `EPG_PROGRAMS`, `EPG_CURRENT_NEXT`, `PROGRAMS`, `SYSTEM_INFO`, `LOGOUT` and `PROVIDER_GRID`. I considered a few alternatives. Keeping the ordinals but fixing the comment leaves the same fragility in place. Moving the target activity onto the enum itself would be a larger restructure, and this listener also carries per-type extras, a special root-fragment start for logout, and a dialog path. A named switch keeps every branch body exactly as it is and only changes how each one is selected. The stale comment about declaration order goes away with it. The remark above the combined `EPG_PROGRAMS`/`PROGRAMS` case still holds and stays.

I have to translate each number to its constant carefully, because a single slip here would cause exactly the bug I'm trying to prevent. I'll check every mapping against the actual declaration order of the type enum before relying on it. A null type behaves the same either way: calling `ordinal()` on null and switching on a null enum both throw. Any type without a case still reaches whatever follows the switch with a null intent, which is how the system info branch already works, so I should look at how that tail handles a null intent. When types are added later, the compiler or lint may flag unhandled enum constants, which the integer switch could never do.

A test should pin down routing by type, not by position. For each link type, it should check that a click starts the expected activity class with the expected extras: `title`, `filterContext` where present, and `mode` for the category and EPG screens. It should also check that logout is started for a result from the root fragment, and that system info starts no activity. Ideally the test builds items from the enum constants themselves, so that reordering the type declaration leaves it green while any misrouting makes it fail.